When a TV's nickname contains characters that are reserved in URLs or query strings, such as "&" or "#", other meeting participants should still see the exact name. For example, "Room A&B #1" must arrive intact rather than truncated or split, because members identify the room by it.

The only change is a new test in MeetingJobsTest, and no production code changes alongside it. The TV's nickname probably travels to the meeting hub in a request or query string on its way to the other members. A name with "&" or "#" is exactly what would break a naive path, so the test either pins behaviour that already works or guards a fix made elsewhere. Which case holds still needs checking against how the join request is built.

The test resets AppHarness and binds a device. It then renames the user through the real nickname endpoint with a PUT that carries the login token in the "ut" header, so the name comes from the server rather than being faked locally. After that it starts the meeting and has a peer named Bob join. It asserts that some entry in the "conns" array of Bob's joinHub has a "uname" of exactly "Room A&B #1". A single string mixes an ampersand, a hash and spaces, so it covers query splitting, fragment cutoff and space encoding together.